Three faults show up when stopwatch and timer cards are reopened or ring. When an untitled timer finishes a loop, its notification carries an empty title instead of the name its card header shows. A stopwatch whose title contains a comma, such as "Run, fast", may not come back with that exact title after the tab is reopened. The running cards can also come out in the wrong order, newest not first, when their creation times are far apart, about a month or more. Each should behave as the user sees it on screen.

Right now `TimerCard.triggerPlayClick(true)` copies `getTitle()` into the card data with `mData.setmTitle` before starting the timer and setting its alarms. The alarm notification takes its title from that data. For a card the user never named, `getTitle()` is the empty string, while the header `mTitleView` shows a hint as its name. So the notification reads as blank while the card reads as something. The user can't match the two.

For the timer I will choose the name at the moment play is pressed. If `getTitle()` equals "", I store `mTitleView.getHint().toString()`; otherwise I store the title. I'm keeping this out of `getTitle()` itself. That getter probably feeds saving and restoring as well, and returning the hint there would turn a placeholder into a real title the next time the card loads. The check is exact equality with "", so a title of only spaces is still passed through as typed. That matches what the header shows, since the hint only appears when the field is empty.

The other two faults are elsewhere, and I still need to look at where they come from. For the comma title, my guess is that the stopwatch state is saved in a comma-separated form, so "Run, fast" splits apart when it is read back. Whatever the storage is, the title has to survive unchanged, and the running notification text must keep it whole too. For the ordering, the cards are probably sorted by subtracting creation stamps and casting the result to int. Once two stamps are more than about 24.8 days apart, the difference wraps around and the sign flips. I need to find that comparator and compare the longs directly, for example with `Long.compare`, rather than narrowing the difference.

The tests should pin down each fault. In the stopwatch test I'll give the card the title "Run, fast". I'll assert that it appears in full in `getNotificationText()` as "[Run, fast] Stopwatch is running", and that `getTitle()` returns it exactly after `reopen`, with the status and laps still restored. In the timer test I'll make a fresh untitled card on the reopened tab and start it. I'll fire its first scheduled alarm and settle, then read the posted notification from the shadow NotificationManager. I'll assert that its EXTRA_TITLE equals the header's hint, so the test doesn't hard-code the hint text.

In the ordering test, the newer stopwatch's stamp goes to 30 days in milliseconds while the others stay at 1000. That difference is past the int range. I'll check that the first cloned card on the running tab still has that stamp and is still RUNNING. The stamp literal must be a long, so that the test itself doesn't overflow.